In the login fragment's disabled-user recovery flow, the nested callback parameters have meaningless numbered names like result2, errorMessage2, result3, onFailure3, disabledUser3, result4 and errorMessage4. That makes the re-enable, retry-login and re-disable steps hard to follow and easy to mix up. The lambda parameters should get descriptive names, with no change in behaviour.

When login reports a disabled user, the code calls UserApi.enableAccountByMail. If that succeeds, it retries FbUser.login with the same email and password. If the retry fails, it calls UserApi.disableAccountByMail and shows an error. Each nested lambda takes parameters named after its nesting depth (result2, result3, result4 and so on), so a reader has to count levels to know which flag means "account enabled" and which means "retry login succeeded". I rename them to enabled and enableErrorMessage for the enable callback. The retry-login callback gets retrySuccess, retryFailure and retryUserDisabled, and the disable callback gets disabled and disableErrorMessage.

This is a purely local rename. Lambda parameter names are not part of any interface, so the callback types in UserApi and FbUser stay as they are. The only references to change are the if (result2) and if (result3) checks. From the visible code, the other renamed parameters don't seem to be read, but I'll check the rest of the lambda bodies before renaming. The new names must not shadow outer variables such as disabledUser, email or password. No new test is needed. Existing behaviour, including the retry-then-redisable path, should be unchanged and the file should still compile.